The notification test and the job service refer to layout and view resources through a `string.R` class. That class is not the app's generated resource class, so resource lookups in the custom-notification test don't line up with the app's package. They should use the app's own resources so the test builds and checks the real layout and views.

Right now the custom-notification test in NotificationsTest checks the big content view's layout id against `string.R.layout.custom_notification`. It looks up the title, text and image_pic views through `string.R.id`. AggressiveJobService imports `string.R` as well. The app's package is `com.amazoninapp`, as the `MainActivity` and `AppTestBase` imports show, so its generated resource class should be `com.amazoninapp.R`. Why `string.R` appears is unclear. It is the wrong home for these ids, and the test's expectations can't be trusted while the service and the test resolve resources that way.

I'll import `com.amazoninapp.R` in both files and use plain `R.layout` and `R.id`. I won't keep a fully qualified `string.R`. Changing only the test would leave it comparing against ids that the service picked from another class. The assertions stay the same: the layout id, the two texts "Sale" and "Everything half price", the picture file no longer existing, and image_pic being present. Other references to `string.R` across the project probably still need a search.